In the market stock list, the delay tag appears on every row whose stock has a delay field set, even when the adapter has been told not to show delay tags through its stored showDelay setting. The tag should appear only when showDelay is enabled, so screens that turn delay display off actually hide it.

In MarketStockAdapter the tvDelayTag visibility is computed only from the item: it shows when getDelay() equals "1" or getIsDelay() equals 1. The adapter keeps a showDelay value, and the existing comment admits that this method never reads it. So whatever a caller sets there has no effect on the delay tag. The tradable and margin tags already combine a list-level condition (isHS) with item fields. The delay tag should follow the same pattern, with showDelay gating the item check.

The fix is to AND showDelay in front of the existing item check and keep the parentheses around the two delay fields so the OR still groups correctly. I also update the comment. A test should cover four cases: showDelay false with a delayed item hides the tag; showDelay true with either field set shows it; showDelay true with neither set hides it.